In the report screen, picking a different project in the project dialog changes the shown project name, but the id the report later uses (`floorid`) keeps the default project's value. Reports can therefore end up under the wrong project. Also, an empty channel list from the server should be handled like a missing one. Finally, the reply handler's guard around re-enabling the tapped field should actually exclude message type 3.

In the dialog's onOKClick, the first selected item becomes mItem and its ProjectName fills team_projectEditText. The comment says floorid deliberately keeps the default project's value, so the name shown and the id used disagree once the user picks another project. I'll set floorid from mItem.ID right there, inside the same selected-item branch, and update the comment. If nothing is selected, the loop finds nothing and floorid stays as it was. A test should pick a non-default project and check that floorid equals that item's ID.

In dispatchMessage, the check `msg.what != 4 || msg.what != 3` is true for every value, so the re-enable block always runs. Of the two values, the task names only 3 as the one to exclude. I'll reduce it to `msg.what != 3` so that message type skips the block. Which replies use what == 3 still needs a look, to be sure the field is not left disabled after one of them. For GET_CHANNELS, a non-null but empty Q015 list currently gets past the null check. I'll treat empty the same as null: call clearWaiting and return.